When a duty report image is saved to the device gallery, a write failure leaves the output file stream open. The failure is only printed to the log, so the user gets no indication that nothing was saved. The stream should always be released, and the user should see a "保存失败" message when saving fails.

Right now the save path opens a FileOutputStream on the target file. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws an IOException, close is never reached and the descriptor leaks. The catch blocks for FileNotFoundException and IOException only call printStackTrace. The user gets no feedback and probably assumes the image landed in the gallery.

I'll wrap the compress and flush in Kotlin's use on fos, so the stream is closed whether the write succeeds or throws. An explicit try/finally would also work, but use is the idiomatic choice here and keeps the code compact. In both catch branches I'll call n_2.y("保存失败", true), reusing the same helper the activity probably already uses for messages; its exact behaviour still needs a look. The media scanner broadcast stays after the write, so it runs only when no exception escapes. A test should force an IOException during the write and check that the stream is closed and the failure message appears.